The series home's continue-watching row has no way to show entries from the continue-watching store. Those stored series can't be turned into cards the row can display, so users can't see or resume series they were part-way through from the series home.

VodMappers only maps domain Movie and Series objects into VodItem, and the list extensions exist only for those two types. The series fragment already handles a VodType.CwSeries click by opening series detail with the continue-watching flag set. But the stored entry, CwSeriesDto, has no path into a VodItem, so the row has nothing to render. I'll add a CwSeriesDto.toVodItem() extension next to the existing list mappers. It copies the shared display fields straight across and builds VodType.CwSeries from the stored season and the season list, mapped with the common toDomainModel.

I could first convert the DTO into a domain Series and reuse VodMappers.toVodItem. That would lose the resume state, though, because the result would be a plain Series type and the click handler would then open detail without the continue-watching flag. Mapping directly keeps that flag. A test should check that each field copies over, that the vodType is CwSeries, and that it carries the same season and the correct number of mapped seasons. It should also cover an empty seasons list.